The version comparison in the software updater keeps the per-component values in variables named as if they were running sums, though they only ever hold the current component. That misleads anyone reading or changing the update check. Rename them to match what they hold, with no change in behaviour.

In isNeedUpdate, both version strings are split on dots and walked index by index. At each step the component at that index is parsed, or 0 when the shorter string has run out, and the loop breaks at the first index where the two differ. After the loop, an update is needed only if the old value is less than the new one. The locals oldSum and newSum are overwritten on every pass and never added up, so the names suggest a summing comparison that the code does not perform. A reader could easily "fix" it into a real sum and break the ordering.

I'm renaming them to oldPart and newPart and leaving the logic as it is. This is a pure rename, so nothing else needs to change. A test should still check that "1.2" vs "1.10" reports an update, that "1.2" vs "1.2.0" does not, that an empty string returns false, and that a newer old version returns false.